The single-object branch of the category parsing in FindStuffCategoryStrategy is hard to read. It casts categoryNode to JSONObject again for every field read, the presence check and the sub-category lookup. The array branch also wraps its cast in extra parentheses. I want this tidied so the parsing logic is easy to follow and maintain, with no change in behavior.

Today, when categoryNode is a JSONObject, the method builds a Category by repeating the expression ((JSONObject)categoryNode) on every line. It reads description, category_name, search_term, thumb_url and url with getString. It checks has("sub_categories"), and when that is present it passes getJSONArray("sub_categories") back into constructCategoryList. The array branch assigns (JSONArray) categoryNode inside a redundant pair of parentheses. Nothing is broken. The repetition just hides what the code does and invites a typo if a field is added.

I'll cast once into a local JSONObject obj, right after the instanceof check, and read every field from it. I'll also drop the extra parentheses in the array cast. The local obj does not clash with the obj declared inside the array branch's loop, because they live in separate blocks. Behavior must stay identical: the same keys and the same order of getString calls, so a missing search_term or other required key still throws JSONException. The sub-categories still recurse through the array branch, and categoryList.add still follows. Existing tests over single-object and array inputs, nested sub_categories, and a missing required key should pass unchanged.